When the main screen starts, nothing tells the user that a newer version is available, even though the server's config names the latest version and whether updating is forced. The update and exit dialogs exist but nothing on the main screen opens them. The main screen should offer the update once per app start whenever the server names a different version. With a forced status the offer has no cancel. Accepting it opens the store page and leaves the app. Back on the main screen should offer the exit dialog, and exiting should close the screen.

Today the start-up work in MainNewMainActivity runs 3.5 s after the window is attached. It starts the alarm service, refreshes the token, fetches the config, loads installed apps, saves the charging record and preloads ads. None of it looks at the stored AdsResponse's lastVersion. handleBackPress only registers with the event bus, and onBackPressed does not call super, so back does nothing visible. UpdateDialog and ExitDialog are reachable only from PromoTest, which builds them directly, passing a callback to ExitDialog and null to UpdateDialog.

I mean to make the activity implement ExitDialog.ExitListener and UpdateDialog.UpdateListener. Back then shows the exit dialog, and onExit finishes the activity. A new offerUpdate step follows fetchConfig. It reads the stored AdsResponse, attaches RequestContext to get the app's version, and shows UpdateDialog when lastVersion is non-empty and differs from that version. The comparison is plain inequality, not a version ordering. The server's string decides, and an older value still triggers the offer. onUpdate finishes the activity because the dialog has already opened the store page.

"Once per start" is the tricky part. The battery card relaunches the main screen inside the same process, so an instance field would not stop a second offer. I keep a persisted "update_info_app" flag and set it before showing the dialog. AppCleaner probably resets that flag at the splash, which still needs a check. The offer reads whatever config is already stored. If fetchConfig is asynchronous, the very first start could see no config, and that needs a look. A null response or an empty lastVersion must simply skip the offer.

For tests, Host.startServer needs an overload that takes a data directory. A test can then copy control_apps.json with last_version set to 1.8 and update_status set to 2. The test should pin down four things: the dialog appears with cancel GONE, a second launch in the same start shows no dialog, the update click starts the store URL, and the activity is finishing. The existing start test should assert that no dialog appears when the server names this version. In PromoTest the direct exit dialog check becomes a back-press test ending in isFinishing.